The terms and conditions view model has fallen behind the shared base view model and library APIs that the rest of the app is moving to. It subscribes to controller responses and fills its header, body and footer models in a style those APIs probably no longer accept. It needs to follow the current conventions so the module builds again. The screen must behave as before: it loads the terms, shows the title, icon, HTML body and the two buttons, and reports whether the user accepted or rejected. This matters because the screen gates onboarding.

Right now the view model subscribes to `termsAndConditionsAcceptedController.response` and `termsAndConditionsController.response` through a `disposable { }` call on the observable itself. When the accept response arrives it posts the clicked `TypeOfButtonClicked` to `userSelection`. `fetchData` subscribes to the terms response and hands each result to `createData`. `createData` runs a `flow` that fills `titleModel`, `bodyModels` and `footerModels` on `termsAndCondViewFactoryModel` with explicit `setValue(...)` calls, then emits the model. The base class probably offers subscription as a function that takes the observable, not as an extension on it, so I switch both subscriptions to `disposable(observable) { ... }`. The lambdas stay the same, and so does what each one does.

For the three factory models I assign through `.value =` instead of calling `setValue`. For a Java-style setter this is the same call. If those holders are now plain Kotlin properties, it is the only form that compiles. Either way the values passed in do not change. The body still takes `termsAndConditions.items.firstOrNull()`, so an empty item list still gives a body model built from null. I need to check that `TermsHtmlModel` still accepts that.

I also add `acceptMatcher` and `rejectMatcher` predicates on `TypeOfButtonClicked`. I add file-level factory functions for the two controllers so their construction sits in one place. I still need to check where the pipelines or button handling should use them, so they do not stay unused. A test should pin down four things. Accepting posts `Accept` to `userSelection`. Rejecting posts `Reject`. `fetchData` emits a model with the expected title string and icon, the first terms item in the body, and both button labels and colours. It also copes with an empty items list.